The "Mine" screen and the code around it no longer build against the current utility library or the current application API. Its delayed guide popup and its dp-based popup offset call utility classes whose names are unclear and do not match the library's public API. The user-profile accessor on the application object has been renamed, and so have the event types on the shared event holder. I want this screen, and every other caller, brought in line with those names so the app compiles. Guide popup timing, popup placement, audit-status gating, avatar upload and toolbar theme refresh must behave exactly as before.

Right now MineFragment imports two single-letter classes, e and r, from the blankj utilcode package. It calls r.a(runnableOfGuide, 500) to show the guide popup half a second later, and -e.a(110.0F) as the vertical offset when it anchors the guide popup under rlSupplier. The names are unclear. From how they are used, one runs a runnable on the UI thread after a delay and the other turns dp into pixels. The library's public classes for this are ThreadUtils.runOnUiThreadDelayed and ConvertUtils.dp2px. I'll switch to those so the code resolves against the library's real API. The 500 ms delay, the 110 dp value and the negated offset stay exactly as they are.

The bigger part is the user accessor. MyApplication.getUser() becomes getUserInfo(), and this fragment calls it in many places. There are the rl_attention and rl_supplier audit checks, the certificate status branch that chooses between CustomerOneActivity and EnterpriseActivity, the userBean assignment in the logged-in view setup and in the refresh path, the userId part of the avatar upload, the update of headPicturePath after upload, the userId and sessionId sign-board parameters, the certificateAuditStatus write-back, and the userId for loadVipStatus. I could keep getUser as a thin alias that forwards to the new method. But that leaves two names for one thing, and stale callers would keep the old one forever. A straight rename across every caller is cleaner. StoreActivity, CustomerFourActivity and MyApplication's own getProvinceId2, getCityId2 and fetchCartCount need the same rename. So does every other caller in the project, and I still need to sweep for those.

Behaviour should not change because the method body stays the same. The accessor's comment says it never returns null and gives back a new empty UserBean when the user is logged out. So the places that chain getAuditStatus().equals(...) keep exactly the same null behaviour they have today, for better or worse. The "0" and other-value branches keep showing the same toasts. Only "1" opens AttentionActivity or SuppliersActivity.

The event change needs the most care. EventBus dispatches by the parameter type, so if a subscriber's type does not match what the poster sends, the event is dropped without any error. The toolbar simply stops updating on theme changes. The holder's event classes are being renamed. In MyApplication, the cart-count post becomes EmptyBeanP, and the login-state post becomes FlagHolder, with its flag now called checked. For this fragment, the theme subscriber that calls updateToolbarBackground must take EmptyBeanU. I still need to check that whatever posts the theme change really posts EmptyBeanU and not some other holder type. I also need to check that no other subscriber in the fragment still reads the old login or cart event types or the old isLogin field.

Other files move with this. CustomerFourActivity's MultiItemTypeAdapter import moves to the com.zhy.adapter.recyclerview package, and its title-bar setup call becomes setProgressDialog(titleBar). I should confirm that method on the base class really sets up the title bar as before. Anything else that imports the single-letter utilcode classes probably needs the same switch to ThreadUtils and ConvertUtils.

For verification, the build is the first check. Beyond that, a test should pin down several things. The guide popup appears about 500 ms after the trigger and on the main thread. The popup sits 110 dp in pixels above the rlSupplier anchor, and the window dims to 0.6 and returns to 1.0 on dismiss. Posting the theme event still refreshes the toolbar background. Audit status "1", "0" and any other value still lead to the same screens or toasts. After an avatar upload, the stored user carries the new headPicturePath.